On the invitation friends screen, the monthly ranking request can answer before the view pager has built its pages. When that happens, reading the first attached fragment fails, and the screen crashes. The month list should fill in whether the answer arrives early or late.

Right now the rankingList callback stores rankingMyself and then reads supportFragmentManager.fragments[0], cast as InvitationFragment?, and calls updateForFirst with the list. The pager makes its fragments during its first layout. A fast response can come before that layout, and then indexing the fragment list throws because no fragment is attached yet. The null check only guards a null entry, not an empty list. I'll wrap the fragment lookup and the updateForFirst call in viewPager.post. The post runs after the pending layout, so the pages exist by then. Adding an emptiness check alone would be worse: an early answer would silently drop the month list.

The header rendering through renderMyselfHeader does not need the pager, so it stays synchronous. The cast still throws if the first fragment is another type, and the comment should say that. A test should deliver the ranking answer before the pager's first layout and check that the month fragment still receives the list.